The apply-patch preview and the dry-merge preview each drive their file and directory views through a patch-specific table model with its own selection and filter types. I want both previews on one common browser view model, with selection, popup menus and double-click all driven from its table, so the two screens behave alike and share one code path.

Right now ApplyPatchPanel takes a PatchTableModel and hangs its single PopupTrigger, built from createPopupMenu, on that model's getTreeSelection. The frame installs its double-click handler on the same tree selection, and ApplyPatchActionForwarder reads the selected MergeEntry from it. DryMergePanel already goes through getTable() on its model, for instance to hide column 0, so the two previews reach selection in different ways. I am moving both onto BrowserViews and treating its getTable() as the one selection source. The popup, the double-click adapter and the forwarder must all listen to that same object; if any of them stays on the old selection, the popup or conflict-solver dispatch could act on a different row than the one the user clicked.

The constructor parameter type changes, but selectedFiles is still passed by reference into ApplyPatchAction2, so the javadoc contract holds. ViewRecursivelyAction also receives patchTableModel and probably needs its signature updated; that still needs a look. In ApplyPatchFrame, setSource becomes setRoot and the unpatchable FilterChain becomes FilteredColumnModel. Tests should check that right-click shows the popup, that double-clicking a CONFLICTING entry runs the conflict solver only when it is enabled, and that files added to the set after construction are still applied.